The storage permission callback in the splash screen checks whether the results array is empty once in each branch of the grant/deny test. That is redundant and makes the flow harder to read. Behaviour must stay exactly the same: a grant starts the splash thread, a denial exits the process, and an empty result does nothing.

In onRequestPermissionsResult, request code 1 is handled by one if/else-if. Each branch first tests that grantResults.length is greater than 0 and then compares grantResults[0] against PERMISSION_GRANTED or PERMISSION_DENIED. A grant starts SplashScreenThread inside a try that logs any exception through Logger.appendLog. A denial calls System.exit(0), which, as the existing comment says, ends the whole process and not just this activity. Checking the length twice is noise. An empty array can arrive when the permission request is interrupted, and in that case nothing happens today.

I plan to return early when grantResults is empty, so each branch only compares the first element. I prefer this to nesting both branches inside one length check, because the guard at the top reads more plainly. Behaviour should be identical. An empty array does nothing, a grant starts the thread, and a denial exits. Tests should cover exactly those three cases.